Reading a cached data file currently rebuilds whatever object types the file names. Loading should only rebuild the types the cache is meant to hold: standard Java language and collection types plus the app's own DAO objects. Anything else should be refused, not instantiated.

Right now the read method wraps the file in a plain ObjectInputStream and calls readObject. So any serializable class on the classpath that the file names gets resolved and built. The cache only ever stores our com.tm.me.dao objects, lists and standard wrappers. I want class resolution itself to enforce that. I override resolveClass in an anonymous ObjectInputStream subclass and check the descriptor name against a small prefix allowlist: "java.lang.", "java.util.", "com.tm.me.dao.", and "[" for array descriptors. On a mismatch it throws InvalidClassException with "class not allowed". This acts before any object of a refused class is created, which a cast after readObject cannot do. I prefer it to a JVM-wide serial filter because the rule stays next to the one place that reads these files.

Some things still need a look. I should check how the existing catch blocks after FileNotFoundException handle the IOException, so a rejected file probably ends up as a null result rather than a crash. The "[" prefix lets any array descriptor through, so I want to confirm what element types that admits. A test should show that a cached DAO list round-trips, and that a file holding a class outside the allowed prefixes is refused.